The generated SOAP-encoding types (GMonth, GMonthDay, UnsignedInt, UnsignedLong, UnsignedShort and related ones) live under the org.miberel.schemas.soap.encoding package. That does not match the namespace they model. They should live under org.xmlsoap.schemas.soap.encoding, so the package reflects the schema source and callers import them consistently.

The generated XmlBeans interfaces such as GMonth and GMonthDay declare package org.miberel.schemas.soap.encoding. Their Factory methods (newInstance, the parse overloads) also use that fully qualified name in return types and casts. Tests like CommittedTypesTest, AddressScrubTypesTest and MDMTypesTest refer to the types through that package. The types come from the SOAP encoding schema, so they belong under org.xmlsoap.schemas.soap.encoding.

I am moving the sources into the new package. I also have to rewrite every fully qualified reference inside them, because the casts would break otherwise. Then the test imports and the class literals in CommittedTypesTest's array need updating, including UnsignedInt, UnsignedLong and UnsignedShort. Any XmlBeans metadata that records the Java package probably needs a look too. The tests should pin down that each listed class resolves under the new package and that its factory still produces instances.